The Javadoc comments on the test methods in ItemsTest begin with bookkeeping labels such as "Job:", "Rule:" and "Rules:". The sibling test classes carry the same kind of clutter: "J10:", "J16:", "J3-J7, J30, J31:", or phrases like "Cutting table job:". These labels mean nothing to a reader and get in the way of what each comment says. Each comment should open directly with the behaviour the test checks, and the wording should be the same in every test class. The comment text and the tests themselves should stay as they are.

In ItemsTest, every test method has a one-line Javadoc that describes the behaviour under test. Most of these start with a category word. "Job:" marks tests such as eatCrecer, throwMeatball, rideWithCrecerSticks and discerGivesDiscs. "Rule:" or "Rules:" marks tests such as everyCrecerCounts, meatballCooldowns, pistolOffAndWithoutAmmo and tipKeyForCore. After the prefix comes a readable sentence, for example "the sticky meatball cools down 20 ticks, the spicy one 60 and grants its advancement."

The prefixes sort the tests into kinds, but nothing in the code uses that split. A reader has to guess whether "Job" versus "Rule" matters, and it doesn't. The other test classes show the same habit in other forms. BlocksTest uses numbered tags such as "J10", "J14" and "J16". GuiNetworkTest writes "Cutting table job:" and "Smearing table job:". EntitiesTest and KeysCommandsTest use "Job:". The labels seem to be leftovers from some outside numbering or checklist that the source no longer explains, so they should go everywhere at once.

I considered making the labels consistent instead, with one prefix style or a proper annotation or tag. That would keep a taxonomy nobody reads and that nothing enforces. The sentences already stand on their own once the label is stripped. So I remove the prefix and capitalise the first word: "Job: eating salt..." becomes "Eating salt...", and "Rules: a spent core..." becomes "A spent core...". Some comments start with something that can't be capitalised. discerGivesDiscs begins with "/discer", so that one stays "/discer gives one of each of the seven discs." In GuiNetworkTest I keep the table name because it gives context, dropping only the word "job": "Cutting table: beef + knife, Cut → 4 raw pastrama...".

Beyond that, I leave the wording untouched. It carries the specific numbers the assertions check: Hunger 600 versus 200, the 5-tick pistol cooldown against 40 ticks when the pistol is off, 2 durability a tick for the held soul, and "up to 3" uses on the core. Changing those words could make a comment drift from its assertion. No method names, annotations or bodies change, so behaviour stays exactly the same.

The same edit has to reach BlocksTest, EntitiesTest, KeysCommandsTest and GuiNetworkTest, or the style stays split across the suite. I still need a pass over the rest of the test sources for stray "Job:", "Rule:" or "J" prefixes I haven't spotted. Searching for comment openers followed by those tokens should find them.

No new test is needed, since only comments change. The check is that the suite compiles and every test still passes unchanged. In review, I compare each rewritten comment with its original to confirm that only the prefix went and the capitalisation moved, and nothing else.